The helper names in the package lifecycle handling describe something other than what the helpers do. The call made on package add and update is named as if it refreshes a "reporter", but it marks a control app identity as installed and records its app id. The call made when packages become available is named as if it clears a package info cache, but it only drops the package from the pending set. Rename them so the names and comments match their behaviour. Nothing should behave differently.

In the add and update-finished handlers, when the identity is known, `ControlAppRegistry.updateReporter(identity, uid)` is called. That method looks up the identity, sets it installed, stores `UserHandle.getAppId` of its argument, and resets it. Nothing in it touches a reporter. Its parameter is also named `appId`, even though callers pass a full uid that it then converts. The removal handler already calls `clearInstalled`, so `markInstalled(identity, uid)` pairs with it naturally. I'll rename the parameter to `uid` and reword the comments in all three handlers to say installed or removed. In the loop that runs when packages become available, `PackageController.clearPackageInfoCache` only removes the name from `pendingPackages` under its lock. `removePendingPackage` says exactly that.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Both methods are static, and if the classes are package-private as they appear, stale names would only go on misleading readers. Behaviour must stay identical. The uid-to-appId conversion stays inside the method, and the call sites keep passing uid. Before finishing I still need to search the project for any other callers of either old name, since other files probably reference them. Existing tests that check installed state after add, update and removal, and that pending packages are dropped once they become available, should pass unchanged. Any test that calls the old names needs updating.